The user-info model, like the other model classes that call the API, refers to the RxJava types and operators through short, meaningless names: types such as b_2, h and i, and calls such as b(...), a(...) and composite.b/composite.a. The code is hard to read and review. It also cannot be checked against the RxJava documentation. The request should be written with the standard RxJava 1 names for observables, subscribers, subscriptions, the timeout, the IO and main-thread schedulers, and composite add/remove. Behaviour must stay exactly as it is now.

Right now getUserInfo takes the observable from serviceAccount.getUserInfo(token). If an earlier subscription exists, it removes that one from composite. Then it chains a 15-second timeout, subscribes on a background scheduler, observes on the Android main thread, and subscribes an anonymous subscriber. It stores the result in the subscription field and adds it to composite. Every step is written with opaque short names: b_2, h, i, b(...), a(...), rx.e.a.b() and rx.android.b.a.a(). Nobody can confirm which operator each call is without cross-referencing.

I plan to replace each of these with its RxJava 1 counterpart: Observable, Subscriber, Subscription, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and composite.remove/add. I'm keeping the chain in the same order and the timeout at 15 seconds. The remove-then-add handling of the single subscription field stays as it is, and I'm not touching the subscriber callbacks. The point is readability with no change in behaviour, so I won't add a helper or pull the repeated chain into BaseModelImpl. That can come later.

The same pattern appears in GoodListModelImpl, MeInfoModelImpl, MsgManageRecordSummaryModelImpl and NoticeListModelImpl, so I'll rename those the same way. Any comment that names composite.b gets updated too. The composite field in BaseModelImpl probably needs to be a CompositeSubscription that exposes add/remove; I still need to check that. A test should confirm that a second getUserInfo call removes the first subscription from composite and adds the new one. It should also confirm that the presenter is still called on the main thread and that a request taking longer than 15 seconds still fails with a timeout.